Nothing checks what happens in a live room when a singer takes the mic. The room should begin playing that singer's stream from the room's stream server, and it should behave sensibly while the stream has no picture yet, whether it is audio-only or the first frame has not arrived. In that state the room's own images should show instead of a blank video area. We need this behaviour covered, so that a broken stream start or a black screen during singing is caught before users see it.

The live room tests cover entering rooms, room action messages and gift sending. One gift test already asserts the toast when nobody is performing. What the activity does when the mic status changes to a singer is not tested. That path probably touches the stream player, which is why it has stayed out so far. It is the same kind of gap the settings tests are closing for the record delay screen. I want one test that drives the room the way the room service would. It gives the room an RTMP host and port on entry, then reports a singer (a RoomSessionInfo with a user id) through onMicStatusChanged with status 2, which I take to mean "on the mic".

The player's start runs as a background task, so the test has to run the last held task itself. Then it idles the main looper so the UI updates land before any asserts. Running that task explicitly is better than letting it go on a real thread, because the order stays fixed. After that I pin four things. The current song id follows the singer's user id. A player exists. The live_room_surfaceview is INVISIBLE. And live_room_top_isImgs is VISIBLE. The last two are the real point: a stream with no picture must not leave an empty video surface on screen.

To reach the player and the config, the test sets room.rtmpConfig and reads room.player directly. Those fields, and the nested RtmpConfig with its setters, need to be reachable from the test package, so that still needs a look in the activity. The test also needs imports for View, for the visibility constants, and for RoomSessionInfo. An edge case worth keeping in mind is a stream whose video turns up later. This test only fixes the "no picture yet" state, and the images should give way to the surface once frames arrive.